On the study plan task release screen, choosing a start time with the date picker can crash the app. This happens when the release is the whole-book kind (taskReleaseType 1) and the released task's details have not arrived yet. Picking a start time should never crash. The end date should update only once the details needed to compute it are available.

In the date picker callback, I format the chosen date, set startTimeTv and compute publishDate. When taskReleaseType is 1, I call presenter.getEntireBookEndData with releasedTaskDetailBean.getDay(). Otherwise I use dayTaskDetailBean.getExpectDay(). releasedTaskDetailBean is probably filled in by an asynchronous load, so it can still be null when the user picks a time. Then getDay() throws a NullPointerException.

I'll guard the type-1 branch with a null check on releasedTaskDetailBean. I'll make the fallback branch explicitly check taskReleaseType != 1. A plain else would wrongly send type 1 with a null bean into the dayTaskDetailBean path. With a null bean, the start time and publishDate still update, but endDate and endTimeTv stay as they were. I think that is better than guessing a duration. The day-task branch can also hit a null dayTaskDetailBean, but I'm not changing that path here. Whether it can be null at that point still needs a look. A test should cover two cases. In the first, type 1 with a null releasedTaskDetailBean picks a date with no crash, and endDate stays unchanged. In the second, type 1 with a loaded bean sets endTimeTv from getDay().